LambdaObserver no longer compiles against the library. The delegate-holder contract it implements now hands back its wrapped function as a BaseFunction through a differently named accessor, and FunctionHandle is no longer the type used. The observer must build again, and two observers wrapping the same function must still compare equal.

LambdaObserver implements Observer and FunctionDelegateHolder and wraps a function. It exposes that function through getDelegate, typed as FunctionHandle<?>. Its equals treats any other object that is both an Observer and a FunctionDelegateHolder as equal when Checks.areEqual finds the two delegates equal. The FunctionDelegateHolder interface now declares BaseFunction<?> getFunctionDelegate(). So the current override matches nothing in the interface, and the cast call in equals refers to a method that no longer exists.

I'm renaming the override to getFunctionDelegate, changing its return type to BaseFunction<?>, and swapping the import. The equals comparison stays the same and simply calls the new accessor on the other holder. The one case worth care is that LiveData relies on equals to find an observer, so removing one wrapped observer still has to work when a different wrapper around the same function is passed. I can't make this a one-file fix by restoring the old name, because the interface defines the contract. Every other FunctionDelegateHolder implementer probably needs the same rename, and I still need to check them. A test should assert that two LambdaObservers built around the same function are equal, that wrappers around different functions are not, and that an object that is not an Observer is never equal.